Tapping a push notification whose link names a network entity ("network/…/view/entity/…" or "networks/…/view/entity/…") or the notification list ("notifications") lands on old screens. Those screens are no longer the ones the app shows for a network or for notifications. A user who taps such a push should reach the same network view and notification listing they reach from inside the app. These deep links should open the current screens with the right network selected, and this should be covered by a test that taps the push through the deep-link screen.

The deep-link enum maps each link pattern to an activity class. Today NETWORK_CONTEXT_LESS_VIEW and NETWORKS_CONTEXT_LESS_VIEW both point at NetworkBrowseViewActivity and pass capture positions 1 and 4. NOTIFICATIONS points at NotificationActivity from the profile.old.notification package. The app already has NetworkViewActivity, which is imported in this file and used by other entries, and NotificationListingActivity under profile.notification. So the fix in this file is to retarget those three entries and swap the imports. NetworkBrowseViewActivity and the old NotificationActivity then have no use here, so their imports go.

Retargeting alone is probably not enough. NetworkViewActivity most likely reads its network id from intent extras written by its navigator, not from the URI. I don't want to teach that screen to parse links. Instead, when the handler builds the intent for either context-less network link, it should merge in the extras from NetworkNavigation.createNetworkViewIntent, using the link's first parameter as the id. OTHER_PROFILE and the recommend links have the same problem, so I handle them in the same place with their navigators' intents. I keep the existing Uri data and the EXTRA_IS_DEEP_LINK flag on the intent, and I leave the other links untouched. The entries still pass intArrayOf(1, 4), so paramOne should resolve to the network id segment. That mapping needs a check.

The test should send a real push through the messaging service's onMessageReceived with a deeplink for each case: a network, the notification list, a profile and a recommendation. It should take the notification's content intent and assert that it targets DeeplinkActivity. It should then start that activity and assert that the next screen is the expected class and shows the expected text. That checks the screen opened with the right data, not just the right class.